The ad manager contract types its callbacks with unclearly named function and unit types that do not match the standard Kotlin `Function0`, `Function3` and `Unit` that callers already pass. Callers and implementations should line up on one set of callback types without casts or adapters.

Today `AdManager` uses `q_2<? super String, ? super String, Object, r_2>` for `setErrorListener`. It uses `d9.a_2<r_2>` for the completion callbacks of `preloadInterstitial` and `showConsentAndContinue`. What those names mean is unclear. `AdsManager` already builds `Function3` error handlers and lambdas that return `Unit.INSTANCE`, so it cannot hand them to this contract. It also calls manager methods by names the interface does not declare, such as `initialize`, `registerBanner` and `showAds`.

I will restate the interface with `Function3<? super String, ? super String, Object, Unit>` and `Function0<Unit>`, keeping the same variance. I prefer this over an adapter that wraps each lambda, because an adapter adds a layer and hides the mismatch. The change touches other code. `InterstitialManager` has fields for the error listener, the preload callback and `pendingCallbacks`, all of which change type. Its calls switch from `d` to `invoke`. `AdsManager` must call `showConsentAndContinue`, `loadBanner`, `setCallback` and the other interface names. Other implementers probably need a look too. A test should check that a load failure invokes the error listener with "inter", the key and the code/message text, and that the completion callback still runs.